In the search screen's list-click handler, the selected list entry is stored in a local variable called `holder`, even though it is not a view holder. It is the `LocalEpisode` data item returned by the adapter. The name misleads anyone reading the code that builds the `Episode` for the reader, because they expect a ViewHolder. I want the variable renamed so it plainly reads as the clicked data item. Behaviour must stay exactly the same for downloaded and uploaded comics, including how the page index and comic id are chosen.

The click handler gets the adapter from the list, casts `adapter.getItem(pos)` to `LocalEpisode` and stores it in a final local named `holder`. The handler reads `sourceType`, `id`, `name`, `comicId` and `path` from it to fill an `Episode` before starting `Reader`. In Android code "holder" usually means a ViewHolder that caches child views. Here it is the model object itself, so the name points the reader to the wrong kind of thing. The risk is highest in the DOWN branch, where `holder.id` is compared with `hri.episodeId` and could pass for a view id at a glance.

I rename the local to `item`, which matches the `getItem` call that produces it, and update every use inside the null check and both source-type branches. I prefer a plain rename to pulling the mapping into a helper method. A helper would be reasonable later, but it would make the change harder to check as behaviour-neutral. Because the variable is final and local to this block, no other code depends on its name, and the compiler will catch any use I miss. Shadowing needs one check: a later local or field named `item` in the same scope would clash, though none probably exists.

Nothing else has to change: the null check, the DOWN-branch condition (`hri.pageIndex != -1` and a matching episode id), the UPLOAD-branch `TextUtils.isEmpty` guard and the `episode.path` assignment all keep their logic. A test only needs to confirm the same thing before and after. For DOWN, with and without a usable history record, check `pageIndex` and `comicId`. For UPLOAD, with an empty and a present `comicId`, check `pageIndex`.